The contacts screen does not build because its list and detail views call pieces that are not defined in the file. One is the row for a single connection; the others are the fixed header, empty-state and tail notes, the back, save and cancel button labels, the contact-name field label and the payments heading. The connection row should show the row's title above its subtitle, and tapping it should select that row. The fixed pieces should keep the text they already render elsewhere. The goal is a working screen with no change to how it looks.

The screen already uses these helpers at its call sites. For example, `ContactDetail` ends its lazy list with `item { ContactsDetailTail() }`. The list and the label slots call the others the same way, but the file never defines them, so nothing resolves. The fixed content already sits in `ComposableSingletonsContactsScreen`, as lambdas with unclear numeric names, some of which take a `LazyItemScope` or `RowScope` receiver. I plan to add thin private composables that forward to those lambdas and pass `this` as the receiver. `ContactNameLabel` has no receiver, which fits a text-field label slot. That means importing `RowScope` and `LazyItemScope`. I could inline each lambda at its call site, but one-line named wrappers keep the call sites readable and leave the text where it already lives. I still need to check that every call site's scope matches the receiver I give each helper.

The connection row is the only real layout. It is a full-width `Column` with 8.dp vertical padding: the title in `bodyMedium`, then the subtitle in `bodySmall` tinted `onSurfaceVariant`. For the click I follow the pattern the payment row in the detail content already uses. The handler is wrapped in `remember(onSelect, row)` and built as a `ContactListRowClick(onSelect, row)`, so it is rebuilt only when the callback or the row changes. I still need to confirm that `ContactListRowClick` exists and has that shape. A plain lambda would also work, but staying consistent with `PaymentRow` is worth more here.

A test should check two things. Tapping a row calls `onSelect` once, with that exact row. Both title and subtitle text appear. A screenshot or semantics check of the empty list and the detail tail would confirm the fixed notes still render the same text as before.